Screens across the app override the view model, screen name and screen code through getter-style functions (getVm, getScreenName, getScreenCode). The base activities should expose these as Kotlin properties instead. Every activity, including the receipt-edit screen, has to follow so that overrides stay consistent and compile.

EditReceiptActivity overrides three functions today. getVm returns viewModel. getScreenName chooses between two Korean names based on whether viewModel.mode is CreditEditorArgs.Mode.Edit. getScreenCode returns screenCodeValue. The base class, BaseViewModelActivity, probably declares these as abstract vm, screenName and screenCode properties now, so overriding them as functions stops compiling. That is why every subclass has to move at once.

I make each one an override val with a custom get(). The getter is needed because the screen name depends on viewModel.mode, which is only right once the view model holds its arguments. A stored val would be read too early. The same goes for vm, which comes from the lazy viewModels() delegate. One sibling activity overrides vm directly with by viewModels(), but here viewModel is also used as SomeCreditEditorViewModel under its own name, so I keep it and add a getter. The types stay the same: BaseViewModel, String and String?. A test should check that screenName gives the edit name in Edit mode and the register name otherwise.